Null-safe equality checks across the codebase go through an unclearly named helper, vd.h0_2.g. This happens in equals methods and in fragment result listeners such as the multi-factor request-key checks. Readers can't tell what the call does without looking it up. Equality checks should read as plain, recognisable null-safe equality, with unchanged behaviour.

In MethodSelectResultListener the two fragment-result callbacks compare the incoming requestKey against "multi_factor_input_code_request_key" and "multi_factor_method_select_request_key". The comparison goes through vd.h0_2.g. Only when the key matches do they read the boolean result keys and go on to call $onSuccess or $onFailure. The same helper appears in many equals implementations, such as AccountId, HashedSid, VersionString and the various source/route classes. The name says nothing, so every reader has to look it up to confirm it is a null-tolerant equals. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses here through checkNotNullParameter.

That keeps the call shape and argument order identical and avoids a new wrapper. I'm assuming h0_2.g is exactly Object equality with null handling, and I should confirm that before relying on it. If it differs for some types, the equals contracts change. The remaining callers in files I haven't touched also need converting, and afterwards I should check whether h0_2.g can go. A test should pin that a matching request key still reaches the result handling and a non-matching key skips it. It should also cover equals with null fields on either side.